The PasscodeCallback methods have misleading names. onSubmit fires on every key tap, and onLengthChanged fires when a passcode is rejected and receives the mode, not a key count. Implementers misread them, as GesturePasswordCallback's keyCount logic shows. The names and parameters should say what actually happens.

In GestureUnlocker, onSubmit plays the key sound whenever sound is enabled. PasscodeController calls it for every tap it accepts, including 'l' and a delete on empty input. onLengthChanged plays the error sound through locker.mPlayer. PasscodeState.reject calls it with getMode(). The interface Javadoc already calls these "after each key tap" and "entered passcode is rejected", yet the names say submit and length. That mismatch has leaked into the parameter names: numberEnteredSoFar here, and keyCount and state elsewhere, when the value is really the mode. I rename the two methods to onKeyTapped and onPasscodeRejected and call every int parameter mode. Adding new methods alongside the old ones would only keep the confusion. Behaviour stays the same.

Every implementer and caller has to change at the same time, or the build breaks. That means GestureUnlocker, PasswordCallbackBase, GesturePasswordCallback, PasswordSuccessCallback, PasscodeState and PasscodeController, plus their comments. Other implementers probably exist and still need a look. A test should check that a tap triggers onKeyTapped and that a rejection passes the mode to onPasscodeRejected.